Bringing a child into view through a PageRequest currently has no task that carries the request's state: the node, the child's coordinates, the rect source and the child's rect. Add that, so the node's responder and its parents can scroll the child's rect into view.

RenderTask today is a small Function1 whose only constructor takes a kind byte. Meanwhile ContentRenderer's bringIntoView is moving to hand render a ChildCoordinator wrapping the child's coordinates, with the holder now typed as a plain Object. The work PageRequest.render kicks off needs an object that holds the request state until it runs in a coroutine scope. Rather than introduce yet another class, I am reusing RenderTask and marking this variant as kind 2. I am adding public fields for node, coordinator, rectSource and localRect, plus a constructor that fills them. runIn(scope) hands off to PageRequestTasks.run with the node and localRect and returns UnitValue.instance.

The constructor also accepts a completion continuation and a label, but it doesn't store either of them. I still need to check that nothing later depends on those values. The kind byte of 2 must not clash with any kind already in use. A test should build the task through PageRequest.render and confirm that runIn passes the same node and rect provider into PageRequestTasks.run.